Tests that click an alert dialog's button and then expect the result, such as a started activity, a toast or a finished screen, are unreliable, because the dialog delivers the click later through the main looper. Pressing a dialog button in a test should settle that work straight away, so the assertions after it see the effect.

Right now the tests in HomeTest and ContactsTest press a dialog button by calling getButton(which).performClick() and then move straight on. The dialog does not run the listener inside that call. It passes the click on through a message on the main looper, so the listener may not have run yet when the next assertion looks at the state. The waitFor helpers hide this in some places, but a plain check such as started(a) or a.isFinishing() in the new AppWallTest has nothing to wait on.

I will put a small static helper, press(AlertDialog, int), in AppCase next to started(). It clicks the button and then idles the main looper through the Robolectric shadow, so the posted handler runs before the helper returns. This is better than adding an idle() call at every place that clicks, because one helper keeps the idle step from being forgotten. The existing calls in HomeTest and ContactsTest switch to it. The AppWallTest check that the positive button starts RomListActivity and finishes the activity relies on the helper.